When LineVedioScreenshotView is inflated from an XML layout, or built with a style attribute, it is left only half set up. Its player, paint and stored context are missing, so drawing or using it fails. Every way of creating the view should leave it fully ready to use.

Right now only the LineVedioScreenshotView(Context, int viewheight) constructor stores `context` and calls init(), which creates mPlayer and paint. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. A view inflated from XML goes through the two-argument one. It ends up with a null `context`, mPlayer and paint, so any later use of them probably throws a NullPointerException. I'll have both AttributeSet constructors store the context and call init() too. I could chain them through this(...) to the viewheight constructor, but there is no viewheight value to pass there, and the super calls need attrs and defStyleAttr. Setting the field directly is simpler.

Viewheight stays unset on these paths, so the portrait vertical offset will use whatever default that field has. That still needs checking. The Javadoc on the viewheight constructor should be updated to say every constructor runs init(). A test should inflate the view from an AttributeSet and check that paint and mPlayer are non-null and that drawing doesn't crash.